Theme ids, dialog types, the showcase delay and other defaults are spread through the app as bare numbers like 0–3, 3, 500, "08000" and 2. They are hard to read and easy to get out of step. Each meaning should have one named definition, used everywhere, with no change in behaviour.

In NamesAdapter the click handler reads PREF_THEMES with a default of 0. It opens ListDialog with a bare 3 as the dialog type, and the showcase config sets delay = 500. The same numbers recur in NamesFragment, NamesActivity, DuelActivity, SettingsActivity, ItemTouchHelperNames and ListDialog. ListDialog and ViewDuelist also read styleable attributes by raw index. If anyone reorders the themes or the dialog types, every copy has to be found by hand.

I'll point these at shared constants: theme ids and delay/default values on SettingsObject, dialog types on ListDialog, option rows on SettingsMenuAdapter. Styleable reads should use the generated R.styleable names rather than indexes. The values must stay equal to the old literals: THEME_BLACK must be 0, TYPE_ASSIGNNAME must be 3, DELAY_TIME 500. Otherwise stored preferences and the existing when branches change meaning. ShowcaseConfig.delay is a Long while setDelay takes an Int, so DELAY_TIME needs toLong() here. A test should check that those constants equal the former literals.